The test harness that drives screens the way a user would, with launch, tap and waitFor, loses results between screens. A screen can start another for a result, for example a picker. When that second screen finishes, the harness stops and destroys it and resumes the one below, but the caller never gets onActivityResult. Any flow that picks something on one screen and goes back, such as choosing background music for a clip, cannot be tested end to end. The harness should hand the result code and data back to the screen that asked for them when the started screen closes.

Today the harness keeps a stack of ActivityControllers in sScreens, with the resumed one in sResumed. When the app calls startActivity, the harness builds the target activity with Robolectric.buildActivity(cls, intent).setup() and pushes it. When a screen finishes, the harness stops and destroys it and resumes the screen underneath. Robolectric records a startActivityForResult on the caller's shadow as a pending IntentForResult, but nothing ever consumes it. So the result that the finished screen set with setResult is dropped, and the caller's onActivityResult never runs.

My fix is to remember, for each screen started for a result, which activity is waiting on it. Just before building the new screen, I take top() as the caller and call peekNextStartedActivityForResult on its shadow. If that pending request exists and its intent filterEquals the intent I am about to launch, I consume it with getNextStartedActivityForResult and map the new controller to the caller. Comparing with filterEquals keeps a plain startActivity from being mistaken for a result request that happens to sit in the queue. When a finished controller is destroyed, I remove its caller from the map and call the shadow's receiveResult with the started screen's intent, its result code and its result intent. ShadowActivity does the work of matching the request code and calling onActivityResult, so I don't track request codes myself.

There are edge cases. A screen started without a result has no map entry, so nothing changes for it. The result is delivered after destroy and before the screen below has been resumed. The harness comment should say that result screens now hand back their result. A test should open a picker for a result, choose an item, and assert that the caller reacts to it. The background-music screen test that is coming, with its Music-folder media store, probably depends on this.